The splash screen keeps going to the board when it should not. If the user taps "进入" before the delay runs out, the delay still fires and opens a second board. If the screen is left and comes back while the first-use tutorial is showing, the restart starts a fresh delay that jumps to the board, closing the tutorial underneath the user. After the delay, the splash screen should open the board only when the tutorial is not showing and the screen has not already been left.

In Init.onStart a wait_thread sleeps 1800 ms off the main thread. Then it either posts a message through mHandler to reveal the tutorial, or it calls startActivity(intent) and finish() unconditionally. Nothing checks what happened during the wait. Tapping "进入" already starts BBT and finishes the activity, so the thread starts BBT a second time. Every onStart starts another thread, so a stop and restart while the tutorial is up probably takes the board branch: by then first use no longer applies. That branch opens BBT and finishes the tutorial screen.

The smallest fix is to narrow the plain else into a guard: go on to BBT only when mGallery is still null and !isFinishing(). mGallery being non-null means the tutorial is on screen, and isFinishing covers both the Enter tap and a user leaving via back. I'd rather guard at the point of action than try to cancel the thread in onStop. The thread only sleeps and may not respond to interruption. A guard also covers the Enter case, where the activity is still started. I'll update the onStart comment to say so.

The test should run a first launch until the gallery is visible, then pause, stop, restart and resume it. It then builds a second Init and calls Enter(null) straight away, checking that exactly one BBT start is recorded. After idling 2500 ms, well past the delay, no further start may be recorded and the first activity must not be finishing. The existing laterLaunchOpensBoardAfterDelay test builds a throwaway first launch only to mark first use done. I'll set app_version "2.0" and first_use false directly instead, so that test no longer depends on a tutorial screen's own delay thread.